The ancient hunter die sword's right-click ability plays no roar and shows no white particles. The commands it runs still use the old `mysterious_entities_mod:` namespace, which no longer resolves. The sound and particle should work again under the mod's current `mysterious_entities` namespace.

When the holder is on the server side, with a non-null server, this procedure runs two commands at permission level 4. One is a `/playsound` of `hunter_roar` at volume 10000 to `@a`. The other is a `/particle` of `white_particle` with a 0.4 4 0.4 spread, speed 0.1 and count 1000, forced to `@a`. Both point at `mysterious_entities_mod:`. The mod id now seems to be `mysterious_entities`; the elements class in a sibling procedure is being renamed from `MysteriousEntitiesModModElements` to `MysteriousEntitiesModElements`. So the ids probably fail to resolve and the commands do nothing.

The fix is to replace the namespace prefix in both strings and leave every other argument alone. I would not build the id from a mod-id constant, because the sibling procedures all hardcode the string, and keeping to that style keeps this change small. The level-3 effect on living holders does not change. The same prefix fix has to go into the other sword, potion and procedure files, and I should check whether this file's imports need the class rename too. A test should confirm that both commands run without an unknown-sound or unknown-particle error.